The document-type mapping helpers are hard to read and maintain, and they may not build against the Kotlin standard library's public API. They call collection helpers through short, unclear names and read the CIN flag as a bare static field rather than through the config holder's accessor. I want these helpers to use the standard library's named collection functions and the holder's public getter, with no change in behaviour. That way the ordinal conversions and the "all options" filtering keep working, and the code is readable.

Today `toOrdinalList` maps each `IdDocType` to its ordinal. It pre-sizes the list with `CollectionsKt.t(iterable, 10)` and copies the result through `CollectionsKt.k0`. `fromOrdinalList` looks each integer up in `IdDocType.getEntries()` inside a try block and returns `k0` of the mapped list. On any exception it returns `CollectionsKt.k()`, so a bad ordinal yields an empty list rather than a partial one. The default-options path copies all entries with `k0`, then drops CIN unless `RemoteConfigHolder.cinFlagAllowed` is true. The names `t`, `k0` and `k` are unclear. From how they are used they are probably the stdlib's `collectionSizeOrDefault`, `toList` and `emptyList`, so I am switching to those named functions, whose meaning is clear from the name.

For the flag, I am reading it through `RemoteConfigHolder.INSTANCE.getCinFlagAllowed()`, the way Java reaches a property on a Kotlin object. This is probably what the holder exposes now, since Kotlin callers such as the upload flow read `RemoteConfigHolder.typificationEnabled` directly. The read still happens on every call, so toggling the flag at runtime keeps taking effect. I still need to check that the holder really declares the property on its object instance with a public getter. If it is a `@JvmStatic` or `@JvmField` member instead, the access form has to match.

Behaviour must stay identical. The out-of-range ordinal still falls into the catch and returns an empty list, and `toList` still returns a copy, not the input list. Tests should pin down these cases. `toOrdinalList` keeps input order. Converting a list to ordinals and back gives the same list. An invalid ordinal gives an empty list. An empty selection with the flag off leaves CIN out of the result, and with the flag on it returns every entry.